The helper that builds a landscape wallpaper from a portrait one draws the crop onto a new screen-sized bitmap, then hands back the unscaled crop and drops the drawn result. Callers should receive the screen-sized bitmap so the landscape wallpaper matches the screen.

In getCropLandBitmapFromPortWallpaper a screen-sized bitmap, wallpaperLand, backs a canvas. The crop, held as the Optional `wallpaper`, is drawn into it, and the canvas is detached with setBitmap(null). After all that the method returns `wallpaper`, the raw crop. The drawing work is wasted, and callers get a bitmap whose size is the crop's, not the screen's. The Javadoc even documents this, so I'll reword it to say the method returns the scaled bitmap.

The fix is to return Optional.of(wallpaperLand). One edge case: if `wallpaper` is empty, ifPresent draws nothing, and I now return a blank screen-sized bitmap where callers used to get an empty Optional. I still need to check whether any caller relies on emptiness to fall back. A test should check that the returned bitmap's width and height match the target screen size, and that its pixels hold the drawn crop rather than the original crop.